Across the app, the RecyclerView item bindings pass data-binding variable ids as hard-coded integers such as 87 and 15. These break without warning whenever the generated ids shift. The bindings should refer to the variables by name, so layouts keep receiving the right data after ids change.

In GroupQAPageViewModel, the Question mapping sets the item variable to 87 for item_list_question and binds the click listener as extra 15. Nothing ties those numbers to the variables declared in the layout. If a variable is added or renamed anywhere in the project, the generated numbering probably shifts. The binding then fails or lands on the wrong variable at runtime, and the compiler never complains. Keeping a comment that maps numbers to names would not prevent this. Referencing the generated BR fields does, because a missing variable becomes a compile error.

I'll import com.obterel.BR and use BR.question and BR.clickListener. The same literal pattern appears in other view models that bind placeholders, groups, photos and messages, so those get the same treatment. Their comments about raw numbers probably need a look too. The layout item_list_question has to declare variables named exactly question and clickListener, otherwise these references won't bind. A check should confirm that question items still render and that clicks reach clickListener.